Pressing back on the main pictures screen, when nothing is selected, closes the app straight away. A stray back press therefore quits the gallery without warning. Back should first ask the user in an exit prompt, and the app should close only when they confirm. Back during selection should still just leave selection.

Right now pressBack in NewPicturesFragment has two branches. If viewModel.selectionMode is true it calls hideSelection. Otherwise it calls activity?.finish(), so the app closes on the first back press. I want to keep the selection branch as it is. In the other branch I show the existing ExitDialogFragment bottom sheet on the activity's supportFragmentManager, with the tag "ExitDialogFragment", and let its Done button close the app. I use the activity's manager and not childFragmentManager because the test looks the sheet up by that tag on the activity. I'll also update the doc comment. requireActivity throws if the fragment is detached, where the old code quietly did nothing. Back only reaches here while the screen is showing, so that is probably fine.

The main-screen test has to change. After back and an idle, the activity must not be finishing. Then it finds the sheet by tag, taps btnDone, and asserts that the activity is finishing.